In the creator input toolbar, choosing the "create new node class" entry in the node-class combo box is treated as if it were a real node class, and generating a node ID without a valid class produces an ID beginning with "null_". The user should instead be warned to pick a real node class, and no node ID should be generated.

Right now `getNodesetID` warns and returns null only when the selected combo item matches the `nodesetSelect` placeholder. The `newNodeset` entry passes straight through and its label is returned as if it named a node class. The ID-generation path then calls `getNodesetID`, concatenates the result with "_" and `counter`, and looks the ID up in the current meta-matrix. So when the placeholder is selected, the ID starts with "null_" and `getNodeset` is called with null.

I'll extend the check in `getNodesetID` so the create-new entry gets the same warning and null return. That covers every caller in one place rather than filtering at each call site. In the generator I'll store the result once, return null if it is null, and only then build the ID. The later `getNodeset(this.getNodesetID())` call re-fetches, but by that point the selection is valid, so it won't warn again. Callers of the generator must probably handle a null ID, and that still needs a look. A test should check that both the placeholder and the create-new entry produce null with no ID built, and that a real class still yields "<class>_0".